A folder with no children is missing from the inventory list. When the server sends an entry whose "sub" is an empty array, it silently disappears from the browse, search, manage and add-folder screens. Users then cannot see or act on folders that exist but are empty. Such entries should appear as ordinary leaf items.

Right now GetInventoryData treats a node as a leaf only when optString("sub") reads back as "null". An empty array reads back as "[]", so it goes to the else branch. There getJSONArray succeeds, the length check finds nothing, and the method returns without adding the node. The same "null"-only test appears in FragmentAddFolder, FragmentSearchNSortFiles and FragmentManageFilesAndFolder, and in the manage screen a comment even notes that an empty array adds nothing. The cause is that one condition, so I widen it in all four places to also accept sub equal to "[]". Empty folders then take the leaf path and are stored with an empty sub string. I prefer this to adding an insert inside the length check, because it keeps one leaf path per parser. A missing "sub" still reads as "" and is still skipped, and I update the comments to say so.

In RulesTest I rename the inventory test and give the empty-sub node a visible name. The test should pin the order "empty", "kept", "child", "file", with parents before children. It should also check that a later "exception" result leaves the count at four.